Refunding a sold transfer creates a refund product that carries the same uid as the sale. Once the refund sits in the reservation next to the sale, products can no longer be told apart by uid. Each refund should get its own identity.

Right now TransferRefunder finds the sale with BookingHelper.findProductByUid. It builds the refund with copyFrom(sale, true, new HashMap<>()), adds it to the reservation's products and links it as the sale's next product. The true flag probably carries the sale's identity over, uid included. That leaves two products in one reservation with the same uid. A later uid lookup, such as another refund or any step that resolves products by uid, could then pick up the refund instead of the sale.

I'll call copyFrom with false so the identity is not copied, and give the refund a fresh UUID.randomUUID() string. I could keep true and only overwrite the uid afterwards, but that might leave other identity fields shared with the sale. I still need to check what else the flag controls, and make sure the false path still copies the business data: trip, price, dates and travellers. A test should check that the refund's uid is non-null and differs from the sale's, that a lookup by the sale's uid still returns the sale, and that getNextProduct points to the refund.